The checking result screen, along with the other counterfeit-check screens, still reads the user's session data through the old UserConfiguration holder, and warranty scanning still goes through AppConfiguration. The rest of the app is moving to AppPreferences and AppConfig. These screens should use the same sources so the build stays consistent and the old holders can eventually be retired.

In CheckingResultActivity, the field userConfiguration is typed as UserConfiguration and assigned from UserConfiguration.getInstance() before the presenter is built. The existing comment says it is set before the presenter exists so that callbacks reading the channel always find it. That ordering must stay. The fix is a type swap: the field becomes AppPreferences, the import changes, and the assignment uses AppPreferences.getInstance(), in the same place as before. I'm not renaming the field, because it would touch every read site for no real gain. I also keep the singleton access rather than injecting the value, because that matches how AppConfig.getInstance() is already used right next to it.

The same swap is needed in AttributeFragment and in AttributePresenter's constructor and field. That presenter reads selectedVisiteeId, so AppPreferences must expose a property with that name. Its callback also needs a constructor call on VolleyResponseCallback, which suggests it is a class rather than an interface. WarrantyClaimQRScanActivity moves from AppConfiguration to AppConfig. CheckingResultPresenter's constructor probably has to accept AppPreferences too, and that still needs checking. A test should confirm that the presenter receives the preferences object and reads the channel from it.